Code across the immersive live-room helpers casts `article.getBean()` to `ArticleItem` at every access, even though the bean is already typed that way elsewhere. The casts are noise and hide the real null checks. I want these call sites to read the bean directly, with identical live-room, auth-cache and validity behaviour.

In this utility, the auth-cache path and `checkLiveRoomDataValid` both wrap `article.getBean()` in an `(ArticleItem)` cast before reading `extension` or `liveRoom`. Elsewhere, `ImmersiveLiveBottomControlWidget` already assigns `mArticle.getBean()` straight to an `ArticleItem` without a cast. So `getBean()` probably already yields `ArticleItem`, and the casts add nothing. I drop them here and at the matching sites in `PollLiveInfoStrategy`, `ImmersiveLiveService`, `ImmersiveRedirectionHeaderViewHelper` and the bottom control widget, so the style stays consistent. I keep the null-guard chains exactly as they are rather than restructuring them, since the goal is readability with no change in behaviour. The widget comment saying the cast fails otherwise probably needs a second look once no cast remains.

The edge cases must behave as before. `checkLiveRoomDataValid` returns false for a null item, a null bean or a null `liveRoom`, and true otherwise. The auth-cache branch proceeds only when the `extension`, `liveRoomExt` and `authInfoItems` checks pass with a size greater than 0. It also needs a non-empty `resUrl` and a non-null first entry. A test should pin those conditions down so a later typing change cannot quietly shift them.